The in-session integration tests include end-to-end round trips for raising a hand, answering a webinar poll and a Q&A exchange (public and private answers). They lean on process-wide singletons, retrying channel subscriptions and a fixed sleep. Some of that shared state is never reset, and teardown must guess what to undo. I want these three scenarios out of the session integration suites, along with the teardown that only served them. What remains should cover chat, settings and the attendee list, and should run the same way in any test order.

Right now `InSessionMeetingTest` has three kinds of scenario next to each other. `raisedHandReachesTheOthersAndComesBack` adds a listener to the `RaiseHandManager` singleton and calls `start()` on it. Nothing ever stops it or removes the listener. `pollOpensIsAnsweredAndCloses` builds a `MeetingInfoImpl` with `setWebinar(true)` and build 1010. It installs that on `MeetingModelImpl.getInstance()`, then registers `PollSession` and `WebinarPollService`. It subscribes on channel 41 with a `RetryingSubscription`, and it retries `setPollInfo` inside an await loop, catching `RuntimeException` until the poll is open. `tearDown` then has to unregister the poll service and stop the poll session on every test, whether or not a poll was involved. In `MeetingSessionTest`, `questionIsAnsweredInPublicAndInPrivate` sleeps a second so the app's question channel can open on its next retry. Its `tearDown` branches on `getMeetingInfo().isWebinar()` to close `QAndAServiceImpl` and reset `QAndAModel`.

The root trouble is global state that leaks. The poll test swaps the meeting model to a webinar and never swaps it back. The raise-hand controller keeps running with a stale listener. The Q&A cleanup depends on whatever the meeting info was left as. So whether a later test sees a webinar or a plain meeting depends on run order. The Q&A test also depends on a timing guess, the one-second sleep. These scenarios exercise feature services more than the session plumbing the suites are really about.

I could fix them in place instead. That would mean saving and restoring the meeting info, stopping the raise-hand controller and removing its listener, and replacing the sleep with a wait on the subscription. But each of these singletons would need its own reset path, and it is unclear that all of them have one. The teardown code would keep growing with knowledge of every feature. Removing the three tests, and the teardown lines that exist only for them, leaves `tearDown` in both classes with just stopping the loop and calling `leave(server)`. That is simpler and the same for every remaining test. If these features need coverage, it probably belongs in tests that own their setup.

Some things around this still need checking. After removal, `InSessionRulesTest.pollOperation` may have no caller outside its own class, so I should look at whether it is still needed. Imports for `RaiseHandController`, `PollSession`, `WebinarPollService`, `PollInfo`, `QAndAServiceImpl`, `QAndAModel`, `FaqEntry`, `MessageRouter2` and `MCSConnector` will probably become unused and should go. `Vector`, `Callable`, `RetryingSubscription` and `JsonDocument` may still be used by the remaining tests, so I will check each one before removing it. `MeetingSessionTest.tearDown` no longer reads the meeting info at all. Any other test that still switches to webinar mode would now leave Q&A state behind unnoticed, so I should search for other `setWebinar(true)` callers.

To confirm the result, I will run the remaining tests in both classes, such as `attendeeListShowsOnlyWhileTheOrganizerAllowsIt` and the chat-setting test. They should pass individually and together, in any order. None of them should observe webinar mode or a running poll or raise-hand controller left by an earlier test.